The ViewTypeItem cells are inconsistent. Some override getLayoutId/buildViewHolder/bindItem, others newViewHolder or bindViewHolder. The base class hooks should have one set of names that matches RecyclerView.Adapter conventions, so every cell reads the same and newcomers recognise the lifecycle. Behaviour must not change.

Today WscGroupListHeaderCell overrides getLayoutId, buildViewHolder and bindItem. Sibling cells like CommonHeaderCell, StokeQueryOrderCell and IpoDistributeQryCell override newViewHolder instead of buildViewHolder. StockAfterHourTradingHisOrderCell uses bindViewHolder. Each set matches a hook name the ViewTypeItem base class provides, probably as aliases or renamed variants. Readers cannot tell whether these hooks differ. I am settling on getLayoutRes, onCreateViewHolder and onBindViewHolder because they mirror RecyclerView's own names, and the layout method returns a layout resource.

The rename belongs in the base class first, and every subclass must move in the same change. Otherwise the @Override annotations stop compiling. That makes the compiler the main check. Comments that name the old hooks, like the one in StokeQueryOrderCell's ViewHolder, also need updating. Method bodies stay untouched. That includes this header cell's full-width layout-params tweak, which still assumes the inflated view has params. A test only needs to confirm that each cell still inflates its layout and binds its item through the renamed hooks.